When a book or food barcode lookup starts on the scan result screen, it runs in a detached background scope. If the user leaves the screen before it finishes, the lookup keeps running and still tries to update a screen that is gone. Lookups should stop when the activity is destroyed, so work isn't wasted and no late updates hit a dead UI.

Right now the book and food loaders in ScanResultInfoActivityNew each start with `CoroutineScope(Dispatchers.IO).launch`. That creates a fresh scope that nothing owns and nothing cancels. `bookDataBlock` and `foodDataBlock` get `this@ScanResultInfoActivityNew` passed in. So after the user backs out, the coroutine can outlive the activity, keep a reference to it, and later touch a binding that is no longer valid. I want to switch these to `lifecycleScope.launch(Dispatchers.IO)`. The work still runs on IO and the function still returns right away, but it is now cancelled on destroy. I'll do the same in ShowUpcFallback, FoodUpcLookup and ScanResultInfoActivity, because they start UPC, book and food lookups the same way.

The `CoroutineScope` import probably stays here, since other code in this file may still use it; that needs a check. Cancellation only takes effect at suspension points inside the loaders, so blocking network calls may still run to the end. A test should finish the activity while a lookup is pending and check that no UI update happens afterward.